In the random generator's race spinner setup, the array of race labels is named `item` in the singular, so the selection listener's item parameter has to be called `item1`. The names are confusing. Clean them up so each name says what it holds, with no change in behaviour.

Today the code builds a String array of race labels ("Male", "Female", "Elves", "Dwarves", "Orcs") in a local named `item`. It passes that to `spinnerView.setItems`, then registers a lambda listener whose fourth parameter is `item1`. That parameter can't be called `item`, because a lambda parameter may not shadow an enclosing local. The listener never reads it anyway. It only uses `position` to look up `MENU_ITEM_SECTION_KEY` and then calls `generate()`. So the numbered name is there only to dodge the clash.

I'll rename the array to `items`, which matches what it holds, and that frees the lambda parameter to be `item`. This also makes it consistent with the other spinner listeners that use `item`. The same kind of cleanup is probably worth doing elsewhere, such as the `spinner`/`spinner1` pair and the `list`/`list1` pair. Nothing about behaviour changes, so no new test is needed. Compiling cleanly and seeing the spinner still pick the section by position is enough.